The constructor and onTouch parameters in InteractSearchTouchListener have vague names such as paramInteractSearchActivity, paramView and paramMotionEvent, which makes the code tedious to read. The same style runs through the sibling listeners and adapters. Give them plain, meaningful names, with behaviour left exactly as it is.

InteractSearchTouchListener stores the activity passed to its constructor and, in onTouch, switches on the motion event's action. Case 1, which a comment identifies as ACTION_UP, then shows the soft input with flag 2. The logic is fine; only the parameter names are noise. I want to rename them to activity, view and event, matching the conventions the Android listener interfaces use. Assigning through this.activity = activity keeps the field and parameter distinct, so a same-name parameter is fine. Touching the field or the switch logic is not needed.

The other listeners (the click, voice, clear and suggestion listeners, the home listeners, KeywordRemoveListener, GuideDismissListener) and InteractSearchAdapter get the same treatment. That includes comments that mention an old name, like the paramInt note in SuggestionPickListener. Renaming parameters cannot change the public API, and behaviour stays the same, so a compile plus a quick manual tap of the search field is enough.